UserSettingsInteractor builds its single through an unclearly named helper from the `unnamed` package. That makes the bridge from the suspending repository call hard to read and maintain. It should use the standard coroutine-to-Rx bridge, still calling the repository lazily on every subscription.

Today buildUseCaseSingle wraps userSettingsRepository.getAndUpdateUserSettings() in p82.b, a helper whose name says nothing about what it does. The KDoc promises that the repository call runs lazily on each subscription. I want that promise backed by a well-known API, so I'll use rxSingle from kotlinx.coroutines.rx2. It is cold: it starts the coroutine only on subscribe and starts it again for every subscriber. It also passes thrown exceptions to onError. rxSingle needs a non-null result, so I still need to check that getAndUpdateUserSettings returns a non-nullable UserSettings.

I'll also alias the Single and Scheduler imports, matching how ConfirmHealthCareProfessionInteractor and PharmaMetadataRepositoryRxWrapper now import their Rx types. The constructor signature and the SingleInteractor base stay the same. rxSingle called with no dispatcher in its context runs the block on Dispatchers.Default, so the repository call's thread does not come from the schedulers passed to SingleInteractor, which probably applies them. A test should check three things: nothing calls the repository before subscription, two subscriptions call it twice, and a repository failure surfaces as an error on the single.